When the player walks down toward the map's last row, the downward drop scan does not stop at the bottom edge. It goes one row past the map. Walking down toward the edge over faces should stop the player cleanly at the boundary instead of reading past the map's blocks.

In GameCanvas, the movement scan advances cby each time by1 reaches 2. It zeroes moveX, moveY and moveZ only when cby > mapRows. Rows run from 0 to mapRows - 1, so the case cby == mapRows slips through. The scan then probably goes on to index mapBlocks one row beyond the end. I am changing the bound to cby >= mapRows so movement stops as soon as the scan would leave the map. That follows the usual zero-based convention and leaves the rest of the scan logic alone. Clamping the index elsewhere would also work, but it would hide the off-by-one instead of fixing it.

For the test in PlayTest, I fill the last two rows of mapBlocks with block 2 (faces), place the player at (6, 27, 0) and hold DOWN for 20 frames. Then I record z and hold DOWN for 5 more frames. The assertion is that z does not change: the player stays blocked at the edge instead of drifting or failing.